The profile screen no longer builds. NavigationManager now names its entry points for editing the picture, birthplace/residence, gender and birthday differently, and the profile screen still calls the old names. Point each tap handler at the current method so the code compiles again. Tapping a profile row must open the same editor as before: the same birthplace versus residence distinction, and the same analytics event for each tap.

Today ProfileFragment2's click listeners call showEditPicture, showEditLocation(true) for birthplace, showEditLocation(false) for currently residing, showEditGender and showEditBirthday on NavigationManager.getInstance(getActivity()). Those names no longer match what NavigationManager offers. Other fragments are being updated the same way in this pass: openInvite becomes showInviteReward, openFaq becomes showFaq, and showBlockedUsers becomes showBlockList. The fix here is a straight mapping to the current names: showPictureEdit, showEditBirthPlace with the same boolean, showGenderDialog and showBirthdayFragment.

I want a one-to-one rename, not new wrappers or a different way into the screens. The other callers in the project use the NavigationManager singleton directly, and a rename keeps this file consistent with them. The residence row goes through showEditBirthPlace(false). The name is unclear for that case, so before relying on it I'll confirm that the boolean still picks birthplace versus current residence. I also need to check that showGenderDialog and showBirthdayFragment open the same editors as before, not some other screen. The trackEvent strings ("Tapped Birthplace", "Tapped Currently Residing", "Tapped Gender", "Tapped Birthday") stay as they are. A test should check three things: the module compiles, each profile row opens its matching editor, and the two location rows pass true and false respectively.